The user agreement screen refers to its layout, title bar layout, icons, text colour, title string, background and back-press animations by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to every resource by its symbolic name, as the other settings screens are meant to, so it keeps working across rebuilds.

Right now UserAgreement hard-codes integers. It passes 2130968585 and 2130968586 to overridePendingTransition in onBackPressed. It passes 2130903155 to setContentView and 2130903055 as the custom title layout. The drawable, colour and string values set on the ExActionBar are numeric too, and so is the RelativeLayout background. Generated IDs are only stable for one particular build of the resource table, so any resource change can make these point at the wrong thing or at nothing, with no compile error. The companion screens (BaiduKeyguardPreference, AboutBaiduLauncher, GesturePreference) are being converted in the same way. From them I can match 2130968585/2130968586 to R.anim.exit_left_in/exit_right_out, 2130903055 to R.layout.customize_action_bar, and the icon and colour values to actionbar_app_icon, actionbar_back_icon and R.color.white.

The values specific to this screen are 2130903155, 2131558530 and 2130838170. They need to map to R.layout.user_agreement, R.string.preference_user_agreement and R.drawable.settings_background. I should check those in the current R class before I swap them. The lookups for R.id.actionbar and R.id.content already use names, and the call order stays the same: requestWindowFeature before setContentView. The check worth doing is that the activity inflates, shows the right title and background, and runs the exit transition on back.